The Kotlin helper behind the "apply for printed policy" dialog no longer matches the policy fragment base class and model it extends. The item type, the adapter field and the "can proceed" flag it uses have been renamed or reshaped, so it fails to build. It needs to build again and keep the same behaviour: when the user declines, the policy is unchecked and the selection state is refreshed. Java callers should also get a stable facade class name.

This file defines a Kotlin extension, `showDialog`, on `InsuranceApplyPolicyFragmentBase`. It builds a `CommonDialog` warning that the insurer mails the formal policy for free and that batch printing costs extra. If the user declines and `isPriority` is false, it sets `isChecked` to false on the passed item, calls `policyAdapter.notifyDataSetChanged()`, syncs `selectAll` with `checkIsAllChecked()`, and writes `canNext` directly. The base class is being reworked together with its subclasses, which now call things like `downloadAndOpenPdf`, `shareToChannel`, `handleLoadError` and `handlePageResult`. In that rework the list item model is `CheckablePolicyOrder` and not `ApplyPolicyCheckedData`. The adapter field is probably `adapter` now, and the next-step flag is probably reachable only through `setCanNext`. So this helper has to follow those names.

I'll keep the decline logic the same and only retarget it: take a `CheckablePolicyOrder`, notify `adapter`, and call `setCanNext(selectPolicy.size > 0)` instead of assigning the field. I'm also adding `@file:JvmName("InsuranceApplyPolicyDialogKt")` so the generated class name that Java calls through stays fixed even if the file is renamed later. I still need to check that every Java caller uses that facade name. A test should pin down that declining a non-priority dialog unchecks the item, refreshes `selectAll`, and disables next when no policies remain selected.